On the review screen, answering a confirmation dialog (positive or negative) goes nowhere. The review presenter does not pass the user's choice on to the review view, so the screen cannot react to the dialog. The answer should reach the view so the screen can act on it.

ReviewPresenter today only sets the current user and fills in the service centre info in start(), plus whatever else the contract already defines. It has no entry point for a dialog result. A DialogFragment that reports back through the presenter therefore has nothing to call, and the user's yes or no is lost. I'll add onDialogClick(DialogFragment, boolean) to the presenter. It simply forwards to mReviewView.onDialogClick, because deciding what to do (submit, dismiss, leave) is view work in this MVP setup. Putting the logic in the presenter would mean it has to touch view-level Fragment state.

The override means ReviewContract.Presenter and ReviewContract.View both need onDialogClick declared, and the view has to implement it. That implementation still needs a look. I'm importing android.app.DialogFragment, so I should check that the dialog that calls this is the same class and not the androidx one. A test should check that both positive and negative results reach the view unchanged, with the same dialog instance.